The room chat message view holders color nicknames with inline Color.parseColor calls on empty strings. An empty string is not a valid color, so these calls fail, and the colors are hard-coded in many places. Nickname colors, which depend on the sender's gender, should come from the app's shared color resources. That keeps them valid, consistent across message types and themeable.

In the audience alert holder, nickColor is picked by comparing the alert_custom_gender value from the message's remote extension, and it is then applied as a ForegroundColorSpan over the nickname inside the content. Both branches call Color.parseColor with an empty string. That input is not a valid color string, so it probably throws instead of giving a color, and nothing can be changed from resources. I'll keep the gender comparison and the span logic as they are. Only the color source changes: ContextCompat.getColor on MainApplication.Companion.getInstance(), using R.color.text_room_msg_normal_rsll for the matching branch and R.color.text_room_msg_normal_fsct otherwise.

I'm using the application context rather than the holder's view context. That matches how the sibling holders already reach MainApplication for strings and dimensions. I need to import ContextCompat, R and MainApplication. The same swap goes into the text holder, the plain alert holder, the girlfriend gift, follow and invite holders and the apply holder so every path uses one palette. Those resource entries still need to be confirmed in the colors file. A test should render an alert with each gender value, plus a null extension, and check the span color over the nickname range.